The point-packing helper class in util.security is named Maps, yet it holds no maps. It packs two floats into a long and carries byte-order and bit helpers. The name misleads every reader of the EMF+ path reader and the other callers. It should be renamed to say what it does, with unchanged behaviour.

The object reader in this file builds path points in two ways. For relative points it accumulates x and y and packs them through Maps.pack. For compressed points it reads two 16-bit values and packs those. Anything else goes through reader.readPoint. The class packs the float bits of x into the low 32 bits and of y into the high 32 bits. It also carries swapShort, toBigEndian, toBigEndianInt, toSignedShort and unpackY. None of that is a map, so the name sends anyone looking for packed-point logic to the wrong place. I am renaming the class to PointPacking in the same package. Moving the class to another package would widen the change for no gain.

Only the name changes; the method signatures and bodies stay as they are. That means each caller just needs its import or qualified reference updated. This covers ImageSizeReader, PointScaling, Linearizer, CollectionUtils, the tests, and the javadoc links in PointMath, PointList, Bounds, FrameHost, MetafileWriter and PathShader. Any remaining references elsewhere still need a search. The existing tests comparing packed anchors and points should pass with only their references updated, but they build their expected values with pack itself, so they do not pin the packing layout.